Across the profile-editing screen, and in several other click handlers, custom toasts get their display time as a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means the short duration. That makes the code harder to read and easy to get wrong when someone copies a snippet and wants a long toast. The goal is for every toast duration in these spots to state its intent by name, so the code says what it means. Behaviour must not change: each toast should still appear briefly, exactly as it does today.

In ProfileEditListener, each validation failure in the edit flow builds a custom deny toast through d(fragment.context, inflate). That covers an empty, malformed or too-low height, weight or age. The handler finds txt_customToastDeny, sets a Persian message, calls setDuration(0), shows the toast and breaks out of the labeled edit block. The success path does the same with txt_customToast and the text "ویرایش با موفقیت انجام شد", going through a local alias toast2. In every one of these places the duration is the raw integer 0.

The literal does nothing wrong at runtime, since 0 is the value of Toast.LENGTH_SHORT. The trouble is for whoever reads it. The code had to carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" to explain itself, and that comment appears only once while the literal repeats many times. A magic number in an int-typed setter also loses the intent-checking that the named constant gives through Android's duration annotations. So the need is readability, not a behaviour fix.

I'll replace each setDuration(0) with setDuration(Toast.LENGTH_SHORT) and keep everything else as it is: messages, text view ids, control flow, and the toast2 alias. I considered pulling the whole inflate-find-setText-setDuration-show sequence into one helper, since the same five lines repeat for every validation branch. That would be a bigger refactor, though. It would touch the labeled break logic and mix a cleanup with a structural change. Swapping in the constant keeps the change mechanical and easy to review. Toast is already the declared type of the locals here, so the class is probably imported already. I should still confirm that before building.

The same pattern shows up elsewhere, so the work is not limited to this file. DialogClickHandler, TordevikSaveClickListener, FoodClickListener, AlarmSaveClickListener and ImageTintHelper all call setDuration(0) on their toasts. ImageTintHelper and ClickDispatcher also pass 0 as the last argument of FormHelper.o, which appears to be the duration handed through to the toast. Those call sites should get Toast.LENGTH_SHORT as well. ClickDispatcher writes android.widget.Toast fully qualified, so I'll add an import for Toast there before using the short name. Any other file I edit needs the same import check.

There is one edge case to watch. I must not change a 0 that is not a duration. FormHelper.o's last parameter looks like a duration, but I should read its body to confirm before swapping the literal. Other zero arguments nearby, such as view visibility values or layout flags, must stay as they are. The comments that explained the magic zero become redundant once the constant is there. They are harmless, so removing them is optional and I'll leave that for later.

Since the compiled value is identical, a test has little to pin down beyond unchanged behaviour. The useful checks are these. Each validation branch in the profile edit flow still shows the deny toast with its message and the short duration. The success path still shows the success toast. The flow still exits the edit block after the toast. A Robolectric-style test that asserts the latest toast's duration equals Toast.LENGTH_SHORT for one invalid height and one successful edit would cover the pattern without testing every branch.